The metric bar only marks the selected metric with bold type and gives no way to change the colour of the other metrics. Callers, such as a bar drawn over a coloured or darkened cover, need to set that colour so the unselected metrics stay readable.

Today `MetricBar` keeps its `TextView`s in `views` and re-runs `bind` for every key in `metrics` whenever the selection changes. `bind` sets the text and makes the view bold when `type == selectedType`, otherwise normal. Colour is never touched, so every metric keeps whatever the views start with. On a background where that default is hard to read, the caller has nothing to adjust.

I will store an optional `unselectedTextColor` alongside `selectedType`. A setter assigns it and rebinds all metrics, the same way `setSelectedMetric` does, so the colour applies both to metrics already bound and to ones bound later. In `bind`, only views whose type differs from `selectedType` get the colour, and only when one has been set. While it stays null, behaviour is exactly as before.

I prefer this to having callers colour the child views directly, because that would be undone or missed the next time `bind` runs. A test should check that unselected metrics take the set colour, that the selected metric is not given it, and that nothing changes colour when no colour is set.